The user info screen, where a user edits their nickname and avatar and saves, does not compile. It imports io.reactivex.m and io.reactivex.s, which do not resolve to anything in the RxJava 2 API, and it parameterises EventProcessor with a type argument. It also reads an avatar image type value that is never declared, and hands the account API a user object and method name that do not line up with what the save call expects. The screen should build against the real RxJava 2 and account APIs so saving profile changes works again.

Today the save handler checks that mNameEditText is not empty, otherwise showing "昵称不能为空", and then runs an anonymous EventProcessor through RxUtil.subscribe2. Its onSubscribe takes an m<Object> and onSubscribeThreadType returns an s. What those single-letter names mean is unclear, and they do not exist in io.reactivex. The processor is written as EventProcessor<String>, while RxUtil.subscribe2 takes a plain EventProcessor, calls onSubscribe with an ObservableEmitter<Object>, and asks onSubscribeThreadType for a Scheduler, falling back to the io scheduler when it gets null. So I switch the imports to ObservableEmitter and Scheduler and drop the type argument. This matches how the same pattern is being fixed in MeMainFragment, MyApplication and YtFaxianMainFragment. I keep returning null from onSubscribeThreadType so the work stays on the io thread.

onAcceptUiThread passes userTxImageType to the account call, but no such field exists, so I declare it as a String next to phoneNum. I still need to check where it gets its value. It should probably be set when an avatar is cropped and encoded into mUserTouXiang, and stay unset when no new avatar was picked, so the local-file branch decides the icon. The save call itself should be uploadUserInfo, and I change saveUserInfo from UserInfo2 to UserConfig because that is probably the object the upload expects. The callback still hands back a UserInfo2, so that type stays imported. I should confirm the rest of the file builds saveUserInfo as a UserConfig and not through UserInfo2-only setters.

A test should show that saving with an empty nickname only shows the toast. Saving with a valid nickname should call uploadUserInfo once on the main thread, with the image type set only when a new avatar was chosen. It should also cover that a null return from onSubscribe reaches onAcceptUiThread as an empty string.